StringUtil can already turn strings into other kinds of values, but it has no lenient way to read a decimal number. Callers that read values such as coordinates or ratios must write their own try/catch. I want a Double helper with the same null-tolerant behaviour. Empty or unparsable input should give null rather than throw.

StringUtil holds small null-tolerant helpers. The Integer-to-string conversion next to where this goes returns null for null input, and StringUtil.isEmpty is the existing emptiness check. There is nothing for decimals, so any caller holding a numeric string has to call Double.parseDouble itself and handle NumberFormatException. I'll add parseDouble(String), which returns a boxed Double. For null or empty text it returns null without trying to parse. Otherwise it calls Double.parseDouble and returns null if NumberFormatException is thrown.

A default value of 0.0 would not work, because a caller could not tell a missing value from a real zero. The nullable Double keeps that distinction. Edge cases follow Double.parseDouble itself. Surrounding whitespace is trimmed, and "NaN" and "Infinity" parse successfully rather than giving null. Tests should cover null, "", "1.5" and "a", the cases in the javadoc. A padded value like " 2 " is worth adding so the trimming behaviour is pinned down on purpose.